When a crafting menu in this file completes a recipe, it consumes slots 1 to 7 and leaves whatever sits in slot 0 in the menu. Slot 0 is an ordinary input: it is checked for the kept enchantments like the others and copied to slot 10. Leaving it behind means the player gets that ingredient back for free. The first input should be consumed along with the rest. Only the recipe item in slot 8 should stay.

The procedure first walks input slots 0 to 7. Any stack with a non-zero level of ben_ming_gu or lian_gu_shi_bao_liu is copied into slot N+10, and getOrThrow on the enchantment registry aborts if either key is missing. Then a single block empties slots 1 through 7 on the open MenuAccessor menu. The comments say slot 0 and slot 8 are left alone. That exclusion is the bug. Slot 0 is treated as an input everywhere else, including the keep check that copies it to slot 10, but its stack is never consumed. The same off-by-one pattern appears in the sibling procedures, so I'm fixing them all the same way.

The smallest fix is to add a clear of slot 0 inside the existing clearing block, alongside the others. I'm not restructuring into a loop, so it stays consistent with its siblings. Ordering matters. The clear must stay after the copy blocks, or slot 10 would receive an empty stack. Slot 8 (the recipe) must remain untouched. I also need to correct both comments so they say 0 to 7. A test should load a valid recipe with an ordinary item in slot 0 and check that slot 0 is empty afterwards. It should also load slot 0 with a ben_ming_gu-enchanted item and check that the item shows up in slot 10 while slot 0 is empty. Finally, it should confirm that slot 8 is unchanged.